The media query helpers for images, videos, audio and APKs carry leftover clutter that triggers lint and IDE warnings. On the Q+ path they copy the URI and projection into throwaway locals, each row loop reads an `id` that is never used, and several statements end in stray semicolons. None of this changes what gets returned, but it makes the code noisier to read and buries real warnings among trivial ones. The aim is to clear these warnings without any change in behaviour, in the same tidy-up pass as the rest of the app.

Right now getImages, getVideos and getAudios each branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On the Q+ branch they copy the already-computed imgUri, videoUri or audioUri into a local `uri` and the projection array into a local `projection`. Then they build a Bundle of query arguments and call resolver.query(uri, projection, queryArgs, null). Inside the cursor loops, each function starts a row with `val id = cursor.getLong(idColumnIndex)`. That value is never read, because the content URI is built from `cursor.getInt(idColumnIndex).toLong()` appended to the EXTERNAL_CONTENT_URI. A few Kotlin statements also end in semicolons: the `.toLocalDate();` calls, the legacy video sortOrder string, and getPackageInfo, the Log.d size line and loadLabel in getApks.

None of this is a bug. The compiler and IDE flag each item as an unused variable, a redundant local or a redundant semicolon. Other files in the same sweep get the same kind of cleanup, so this file should match.

For the Q+ branches, I will drop the aliases and pass imgUri/projectionImages, videoUri/projectionVideos and audioUri/projectionAudios straight to resolver.query. In getImages the Log.d("FEEM_QUERY", ...) message uses the aliases, so it has to interpolate imgUri and projectionImages directly. The text stays the same as before: the projection still prints as an array reference. Making it readable with joinToString would be a behaviour change, and I'm keeping this pass purely mechanical.

There is one real choice in the id lines. I could keep `id` and use it in withAppendedId, replacing the getInt(...).toLong() call, which narrows a 64-bit id through Int. That would arguably be more correct, but it changes what the code does for very large row ids. It belongs in its own change, not in a warning cleanup. So I will delete the unused reads and leave the existing getInt-based URI construction exactly as it is. The getInt narrowing is worth a separate look later.

Removing the semicolons is purely lexical in Kotlin, since each one ends a statement that is already terminated by the newline. The legacy branches, date-filter selection strings, sort directions and paging arguments are all left untouched. The stray `new String(...)` and redundant returns in the Java helpers elsewhere are handled in their own files. Once the aliases are gone, the `Uri` import might become unused in this file. It probably isn't, because getApks still calls Uri.parse, but I should confirm the imports compile clean.

For verification, the important thing is that the output stays the same. On both a Q+ device and an older one, the same offset, limit and date filter should return the same list of FeemImage, FeemVideo and FeemAudio entries, in the same order, with the same content URIs and dates. getApks should produce the same apk:// URIs and paths. A check that compares content URIs for a known MediaStore fixture before and after is enough, along with a clean lint report for this file.